Request logging and debug output are built on JSON types with short, unclear names such as org.b.c and org.b.b_2, and methods like a, b and d. Nobody can tell what these calls do. This file and the others that share this JSON handling should use the standard org.json API instead, so the code is readable and maintainable.

AbstractApiRequest.toString builds one object for the header, filled from getHeader().getParams(). It builds a second object holding "URL", "Header" and the body's getJSONObject(), serializes it with d(), and falls back to "[Invalid API Request]" when b_2 is thrown. From how they are used, c is the JSON object type, b_2 its checked exception, a(key, value) a put, and d() serialization. I will switch to JSONObject.put, toString() and JSONException. I will not write a thin wrapper around the unclear type, because that would keep the confusing layer in place. Both output and fallback string should stay as they are.

The body's getJSONObject() return type comes from the ApiRequestBody interface. The interface and every implementation, UrlEncodedApiRequestBody among them, have to move to JSONObject together, or this file won't compile. The same migration applies to ApiResponse, RetryQueue, AdInfo and ConversionApiRequest. Their a/b overloads and array calls all map onto put, length, get and toString(4). Any other importers of org.b probably need a look too. A test should pin down that toString produces an object with URL, Header and Body keys holding the expected values.